The chat screen should have one navigator object that does everything: opening attachments and links, showing user profiles or the reload-synced-data confirmation, listing reactions, opening chat settings, going up, and returning to the chat list. That same object already handles voice recording and choosing a file source. Today the chat code assumes a separate navigator type. It casts to that type without checking, so the two cannot be merged. The chat screen should work end to end with the merged navigator, and "back to chat list" should keep working.

The chat event handler reaches the navigator through `view.navigator` in every navigation branch. It casts it to `ChatNavigator` without a check and then reads `activity` from it. The branches are: attachment preview, the deleted-user confirmation dialog, the user profile for one-on-one or group chats, link resolution, and the reaction list. `ChatView` does the same for chat settings, jump-to-message in another chat, `navigateUp` and `navigateToChatList`. `ChatActivity` pulls the navigator out of `navigatorProvider` with the same cast, and `LinkResolveTask` takes a `ChatNavigator` in its constructor. Voice recording and file-source selection already live in `VoiceRecorderPresenter`, which extends `Navigator2`. The plan is to have that presenter be the chat screen's navigator. Once the provider hands back that object, every one of these unchecked casts becomes a wrong cast.

The fix is to make `VoiceRecorderPresenter` the chat screen's `ActivityNavigator` and point all the casts at it. I change its superclass from `Navigator2` to `ActivityNavigator`. That way `activity` and `navigateUp` come from the base class, and `ChatView` can keep assigning the result to an `ActivityNavigator` local.

The presenter still lacks `navigateToChatList`, so I add it there. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, then finishes the chat activity. An existing main screen is reused and the screens above it are cleared. I considered keeping `ChatNavigator` and having it wrap the presenter instead. That would leave two objects that both claim the same activity, and the "attach once" rule in `ChatActivity` suggests there should be one.

Several helpers took the old type and must follow. `LinkResolveTask`'s navigator parameter changes type. The dialog listener built for the deleted-user confirmation is constructed with the navigator and the code `1`, so it needs a callback class that accepts the presenter; that becomes `DialogResultCallback`.

In the preview-image branch, the holder's image view is reached as `avatarView` rather than `previewImage`. I keep the same alpha handling. With no drawable, the image goes to alpha 0 and the placeholder to 1. With a drawable, it is set on the view and the placeholder goes to 0. The `ChatView` doc comment that says the navigator must be a `ChatNavigator` needs updating too.

Edge cases: the casts stay unchecked, so anything else that supplies the chat navigator still needs a look. The factory wiring behind `navigatorProvider` probably has to produce the presenter, or every branch throws a ClassCastException. The deleted-user path compares against `User.DELETED_USER` and shows the confirmation dialog under `confirmReloadSyncedDataKey`. Its listener must still fire on the presenter. For the profile branches, only `MULTI_USER_CHAT` counts as a group chat, and a null chat type counts as one-on-one; that logic should be untouched.

Tests should check several things. `ChatActivity` obtains a `VoiceRecorderPresenter` from the provider and attaches it once. Each handler branch launches its target from the presenter's `activity`: attachment preview, link, profile, reaction list, settings and jump-to-message. `navigateToChatList` starts `MainActivity` with exactly those three flags and finishes the current activity. Confirming the reload dialog reaches the presenter through the new callback.